The duration log lines for recording, conversion and translation only ever show whole seconds. For example, a 2500 ms recording is logged as "2.0s". That hides the sub-second differences we need to judge performance. The logs should show the fractional seconds, so 2500 ms reads as 2.5s. The millisecond value returned for translation should stay as it is.

In logRecordDuration, logConvertDuration and logTranslateDuration, the millisecond difference is a long, and it is divided by the integer 1000 before the float cast is applied. The division is integer division, so the fraction is thrown away first, and the float only adds a useless ".0". The fix is to cast the difference to float first and then divide by 1000. That makes the division floating point and keeps the fraction. I could divide by 1000f instead, but moving the cast is the smaller edit and reads the same in all three methods. logTranslateDuration still returns the raw long d unchanged, so callers are not affected. Only its log text changes.

I also need to rewrite the comments that describe the truncation, so they describe the fractional output. A missing start or end mark still leaves 0 and produces a huge span. This change does not address that, and the comment keeps noting it. A test should check that a 2500 ms span logs as 2.5s and that logTranslateDuration still returns 2500.